The resonance subclass code, mostly in SubclassDialect but also in KeyResonance, NoteRiders and SpellExecutor, refers to some game members by names that differ from the form the rest of the same code uses. Examples are the block offset call, the potion-effect constants, Mob's target and navigation calls, and the Vec3 block-centre helper. The sibling code already calls members such as m_20182_, m_20185_ and m_6907_, so these stray names stand out and probably do not resolve against the game classes this build uses. The game calls should use one consistent form so the spell code builds, with no change to gameplay.

SubclassDialect already talks to the game mostly through names like m_20182_ for position, m_20185_, m_20186_ and m_20189_ for the coordinates, m_6907_ for the level's players and m_20254_ for setting entities on fire. Mixed in with these are calls in a different, readable form: at.offset for the INTERVAL carry hit, MobEffects.WEAKNESS, MOVEMENT_SLOWDOWN, DAMAGE_BOOST and MOVEMENT_SPEED for the glyph effects, mob.setTarget, mob.getNavigation and mob.setLastHurtByMob for the tritone scatter and the infighting turn, and Vec3.atCenterOf for the bloom origin and the ally sphere. Because the two forms are mixed, these members are probably the ones that fail to resolve. Which form the build resolves is unclear to me, but the code around them shows which form is expected.

The other classes that change alongside this one settle the correspondence. In KeyResonance, WEAKNESS becomes f_19613_, MOVEMENT_SLOWDOWN becomes f_19597_, DAMAGE_BOOST becomes f_19600_, setTarget becomes m_6710_ and getNavigation becomes m_21573_. In NoteRiders and SpellExecutor, Vec3.atCenterOf becomes Vec3.m_82512_. I will use exactly those names here, so the same effect or call reads the same way across the subclass code. For the ones that appear only in this file, I take offset as m_7918_, MOVEMENT_SPEED as f_19596_ and setLastHurtByMob as m_6703_. These deserve a check against the game class, because no other file confirms them.

I could keep the readable names and route them through a small local helper, or give the effects constants with friendly names. The file does not do that for any of its other game calls, though, and a one-off wrapper would be a third style. A direct rename matches how everything else in the class is already written and keeps each call site obvious.

The behaviour must not move at all. The INTERVAL offset is still (1, 0, 1) in world axes. The dampen and drowse effects still use EFFECT_TICKS at amplifier 0, and chorale allies still get strength at amplifier 0. The tritone speed is still TRITONE_TICKS at amplifier 1, the flee point is still 12 blocks out at speed 1.4, and the zero-vector guard on lengthSqr stays as it is. The slowness branch in the touch switch keeps amplifier 2. The ally check keeps its true-sphere test against ALLY_REACH from the block centre and still skips the caster. The infighting turn still sets both the target and the last attacker. Calls that already resolve, such as addEffect, moveTo, distanceToSqr, subtract and normalize, stay untouched.

Beyond the three sibling files, other classes in the resonance code probably carry the same readable names. I should search the project for the remaining uses of MobEffects constants, setTarget, getNavigation, atCenterOf and invulnerableTime. NoteRiders and SpellExecutor turn invulnerableTime into f_19802_.

For testing, the first gate is a clean compile with no unresolved symbols. After that, an in-game or unit check should confirm the following. A CARRY note with INTERVAL lands its second hit at the diagonal block. The dampen and drowse glyphs apply weakness I and slowness I to touched targets. Chorale gives nearby allies strength I but not the caster. The tritone clears mob targets and sends mobs away with speed II. The infighting glyph leaves each turned mob with both its target and its last attacker set to another creature. The bloom still plays at the block centre.